The world object holds a back reference to the screen that owns it, but that field is named `track`. The object it points to is a `GameScreen`, not a track. Code that reads `track.state` or `track.timedBoosts` suggests it is asking about level geometry when it is really asking about screen state and camera boosts. This misleads anyone working on the rendering and camera code. The field should have a name that says it refers to the owning game screen. The usage comments should match, and behaviour must not change.

In CarWorld the package-private field `track` has type `GameScreen`. Both constructors set it to null. The GameScreen constructor that takes a next screen sets it to the owning screen right after creating the world, and the loading routine sets it again when it builds a fresh `CarWorld`. Inside the world it is read in three places. `drawGrid` checks `state` against 292 and 293 to switch the ground and stroke colours. Wheel drawing checks whether `timedBoosts[0]` is null to decide the wheel colour. The camera scaling code reads `timedBoosts[0][0]` and `timedBoosts[0][2]` to adjust `scale` and the extra term. None of these uses involves a track. They all query the game screen, so the name is the whole problem.

I am renaming the field to `game`. It is short, it matches the type, and it doesn't clash with the `world` field that already points the other way on GameScreen. I considered `screen` or `owner`. But "screen" is used loosely elsewhere for components like `nextScreen`, and `game` reads naturally in expressions like `this.game.state`. I am keeping the field package-private and assigned directly, rather than adding a setter or constructor parameter. The existing wiring assigns it after construction and relies on a null value until then, and changing that would alter behaviour. The drawing code's Javadoc already says the try block fails with a NullPointerException while the reference is null and a placeholder bar is drawn. That must stay exactly as it is.

Every reference has to move together. That means the declaration, the two null initialisations, the reads in `drawGrid`, the wheel colour check and the camera scale block, plus the two assignments in GameScreen. The comments change too: the drawing Javadoc now names `game`, the `drawGrid` comment says "screen states" instead of "track states", and the GameScreen constructor comment names the new field. Because the field is package-private, I should search the rest of the package for any other `.track` access on a `CarWorld` before finishing. I should also check for reflection or serialisation that relies on the field name, though that is probably absent.

Since this is a pure rename, the compiler catches any missed reference. A useful behavioural test would build a `GameScreen` with a next screen and assert that its world's back reference points at that screen. It should also check that state 292 gives ground colour 3117823 with a white stroke, that state 293 restores the default and fill colours, and that a positive `timedBoosts[0][0]` scales the camera by `timedBoosts[0][2]` percent as before.